The Launcher test builds its own flash-equipped back camera by hand: it sets the camera-flash system feature, creates camera characteristics with back lens facing and flash available, and registers them as camera "0". MainActivityTest already has a helper that sets up nearly the same host. The two setups can drift apart. The launcher should use the same setup as the tests, so both describe one phone.

Today Launcher.start calls shadowOf on the package manager to turn on FEATURE_CAMERA_FLASH. It builds a CameraCharacteristics through ShadowCameraCharacteristics with LENS_FACING_BACK and FLASH_INFO_AVAILABLE, then adds it to the CameraManager as camera "0". MainActivityTest.addFlashCamera does almost exactly this, but it never sets LENS_FACING. Its doc comment also only speaks of "camera 0". So the two hosts already differ: the launcher's camera is known to face back, and the test helper's is not. Copying the launcher's setup into yet another place would make this worse. The simpler fix is to make the helper the single source and call it from Launcher.

That means the helper has to gain the LENS_FACING_BACK setting, so the launcher keeps the back-facing camera it relies on. Its comment should say it is the back camera, camera 0. The helper is package-private and static, and Launcher is in the same package, so it can call it directly with the Application from RuntimeEnvironment. Launcher then no longer needs the shadowOf, PackageManager, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports. The battery sticky broadcast stays as it is. The MainActivityTest cases that call addFlashCamera will now also see a back-facing lens. That should probably be harmless, but it is worth a check that none of them expects a lens without a facing. The MainActivityTest suite should still pass, and the launcher should still start with a working flash.